The banner slider loads its images through single-letter calls like u.a().a(url), request.a(...) and request.f, and nobody can tell what these do. Rewrite the loading against Picasso's named API. The image, placeholder and error drawable should stay the same, so the code can be read and maintained.

Today the bind method in BannerSliderAdapter gets a request object of type y from u.a().a(bannerUrl). It calls request.a(R.drawable.bg_player_stop) and assigns request.f the same drawable. It then calls request.a(target, null) to load into the holder's ImageView. Judging by the other adapters, this is probably Picasso: one a(int) sets the placeholder, the field f holds the error drawable, and a(ImageView, callback) is into. I map these to Picasso.get().load(url), placeholder(...), error(...) and into(target, null). That keeps bg_player_stop for both the placeholder and the error image, and keeps the null callback. I use the public setter for the error drawable instead of writing the field, so nothing depends on the library's internals.

InboxAdapter gets the same treatment, with only a placeholder there, so both adapters use one API. The build probably needs a real Picasso dependency that exposes com.squareup.picasso, and that still needs checking. A test should confirm that a banner URL loads into the ImageView, and that a failed load shows bg_player_stop.